The stock adapters bind each row from a parameter whose name does not match what it holds. In AdapterInstock and AdapterNewInstock, the convert parameter is called historyDetailBeanItemWrapper, but it wraps a StockBean, not a history detail bean. In InStockWaitAdapter and InStockFinishedAdapter, the StockBean parameter is just "s". This makes the long binding methods harder to read and review, because the type checks and field reads appear to refer to something else. I want these parameters renamed to say what they hold. Rendering behaviour must stay exactly the same.

In AdapterInstock, convert takes an ItemWrapper<StockBean> named historyDetailBeanItemWrapper. It pulls the StockBean out and then checks getItemType() several times. A value of 1 means the wait layout, with the scan, edit, confirm and more buttons. A value of 2 or 3 means the finish layout, which sets tv_in_time. The method also branches on the item type inside the in/out direction blocks, to pick the scan text and the time label. The name suggests a history detail bean, and nothing in the method deals with one. A reader following the item-type logic has to keep correcting for the wrong name. AdapterNewInstock has the same name, and branches on item types 1 and 2 inside its direction blocks. InStockWaitAdapter and InStockFinishedAdapter use "s" for the StockBean, which tells the reader nothing across their long methods.

The fix is a pure rename: stockWrapper for the wrapper parameters and stock for the bare StockBean parameters. The local stockBean in the two multi-item adapters already has a clear name, so I leave it alone. Extracting the item type into a local, or turning the repeated equals chains on getType() into a helper, would also help readability. I am holding back on both so the change stays mechanical and easy to verify, with no chance of altering which branch runs.

Each adapter needs every use of the old name replaced, and only within convert. In AdapterInstock that means the getData call, the item-type check before the button block, the check for types 2 and 3 before tv_in_time, and the six checks inside the two direction branches. In AdapterNewInstock it means the getData call and the four direction-branch checks. The two BaseQuickAdapter subclasses have many reads of "s": showEnsureNum, showWaitNum, bindTypeLabel, the truncated store name, the punishment-number-or-code choice, the project row visibility for type "8", the confirm check for type "3", and the loop over getHistoryProductDetailVOList. Missing one would not compile, so the compiler catches incomplete edits.

None of these are override-relevant names. Java parameter names are not part of the signature, so the convert overrides still match the base adapters. No caller depends on them, and no other file needs to change because of the rename.

Edge cases are the behaviours that must survive untouched. An unrecognised type skips both direction branches and keeps the old labels. A null type in InStockWaitAdapter leaves the button text and function group as recycled. noData hides the time fields after the total is set. The existing comments describe these, and they still read correctly with the new names.

No new test is really warranted for a rename. If adapter tests exist, they should still pass unchanged. A binding test for AdapterInstock could pin item types 1, 2 and 3 against inbound and outbound stock types and check the label resources. That would confirm the rename left the branching intact.